The SaveData accessor for per-level results is called getStageData. That name hides that it returns the stored record (a PlayerData) for one chapter and region, and it does not match the levelRecords array it reads. Rename it to getLevelRecord everywhere it is used, with no change in behaviour.

SaveData.getStageData(chapter, region) returns levelRecords[chapter-1][region-1]. That is a mutable PlayerData which callers read from and write into directly. In GameManager, the stage-list loop sums score, kills and coins from it, and saveStageStats writes maxHp, hp and skill data into it. "Stage data" reads like a snapshot or computed view. "Level record" says what it really is and matches the field name. The method body and its one-based indexing stay as they are. I only rename the method, with no wrapper or deprecated alias, because every caller I know of gets updated in the same change.

Callers in GameManager need updating. SaveTest also reaches the method reflectively through Emulator.call with the name as a string, and the compiler will not catch that. Its two string literals have to change to "getLevelRecord". The existing round trip, which sets score to 106 on record (1, 2), saves, restarts and reads it back, should still pass unchanged in every other respect. It proves the renamed accessor returns the persisted object. It is probably worth a project-wide search for any other string reference to the old name.